In the form's run method, the two places that look up the runtime module and run it hold the cast result in a local called `temp`. That name says nothing about what the variable holds, which makes an already dense startup sequence harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In run, there are two blocks that each call require.find("com.google.youngandroid.runtime") and keep the result in runtimeModule. Each block then casts it to Runnable inside a try. A ClassCastException becomes a WrongType that carries "java.lang.Runnable.run()", argument index 1 and the module, and then run() is called. Each block stores the cast result in a local named `temp`. The second block comes after the environments and queues are replaced. I am renaming the local to `runtimeRunnable` in both places so it reads as the runtime module viewed as a Runnable. This pairs naturally with the runtimeModule name next to it.

I am not pulling the two blocks into a shared helper, even though they are identical. The comments tie each block to its own spot in the reset sequence, and a rename keeps the change purely cosmetic. Each local sits in its own block scope, so the same name can't clash. Nothing else refers to these locals. The WrongType arguments, the order of calls and the exception handling stay the same. No new test is needed. Existing tests that start the form and check that a non-Runnable module raises WrongType should still pass unchanged.